Robolectric tests that start a fresh app can still inherit objects an earlier test left behind for the process's life: the shared progress dialog and the quiz services, each bound to the first Context it got. Only some test classes clear these, and each does it its own way. Every app test should start clean, as a new process would, so that test order cannot change the results.

Today AccountTestBase has a @Before that goes through the static fields of DialogHelper, QuizTakingService and QuizCollectionService and nulls every one that is static and not final. LessonJobsTest nulls only DialogHelper.progressDialog through its own @Before and a static resetSharedDialog helper, and PracticeRulesTest calls that helper too. Any other subclass of AppTestBase gets no reset at all, and even LessonJobsTest and PracticeRulesTest still carry over the quiz services. So a Launcher from one test can leave a dialog or service tied to its dead window and preferences for the next test.

I'll move the reflective reset from AccountTestBase into AppTestBase as one @Before, and delete AccountTestBase's copy along with the two dialog-only hooks and resetSharedDialog. That way every app test is covered from one place. I keep the sweep over all non-final static fields rather than naming progressDialog, because new caches in these classes are then cleared without edits here. Final fields, probably constants or loggers, are skipped, since setting them would fail or break the class. JUnit runs a superclass @Before ahead of a subclass's, so the reset happens before any subclass setup. A test to pin this down: two tests in a row that each open Launcher should each show a dialog bound to their own window and use quiz services built from their own Context.